The chat screen's message list now holds plain objects rather than chat records, so the failed-message resend action no longer builds. Resend should work again with the list as it is now, behaving as before: find the failed message, its neighbours and any date separators.

The resend listener reads the message at the dialog's stored position from activity.messages and removes it. It then looks at the entry before it, and at the one at position + 1 when the list is long enough. It uses getType() on those entries to decide how to handle date rows. Those reads assume the list returns ChatMessageRecord. The chat adapter now takes a List<Object>, and the activity's list is probably typed the same way, so every get() hands back Object and the assignments fail to compile. The delete listeners have the same problem.

I'll cast each of the three reads to ChatMessageRecord. That keeps the logic unchanged. Typing the list more narrowly would fight the adapter's design, which may hold other kinds of rows, such as the ImageMessage and LocalMessage types it imports. The cast throws if an entry at those indices is not a ChatMessageRecord, so that assumption needs a look. A test should resend a failed message sitting between date rows and check that the neighbours are resolved as before.